The splash and landing screens ask Koin for their view models, but the app module does not define them, so those lookups cannot be resolved at startup. Link handling also needs a way to follow a link's redirects when it matches no known destination. Please register these in the app module so the start screen, link and notification routing, and landing screen work.

The app module today registers only singletons: the stores, the authorization refresher, `AppRepository` and `AppDefaultLifecycleObserver`. `SplashActivity` and `SplashFragment` both call `getViewModel<SplashViewModel>` against the activity as owner, and the landing screen needs `LandingViewModel`, but nothing in the module provides either. I add them with Koin's `viewModel` DSL, not `single`. That way they live in whatever ViewModelStore the caller hands over, so the fragment shares the activity's splash instance and each instance is cleared with its owner. `SplashViewModel` takes five constructor dependencies that I resolve with `get()`. I still need to confirm each one has exactly one unqualified definition. `LandingViewModel` needs a `TooltipStore`, which is already registered.

The redirect-following class wraps an `OkHttpClient` and has no state of its own, so a `single` is enough. The module already imports `named`, which suggests some definitions are qualified. I need to check that a plain `get()` for `OkHttpClient` resolves to a sensible client and not an ambiguous or authenticated one. The deep-link view model takes the launch intent as a parameter plus a `TooltipStore`, an `Analytics2` and this resolver, and its registration probably sits elsewhere. A Koin module check should confirm that the graph resolves, including the parametered deep-link view model.